The GIF drawer test for the thread composer stops once it sees the broadcast request for the picked GIF. It never checks that the sent GIF then appears in the conversation. The drawer's flow should be covered to the end: after a GIF is tapped, the thread should show it as one of the user's own messages, drawn as the picked GIF's picture cut to the bubble shape. Without that check, a regression where the GIF is sent but never rendered in the thread would go unnoticed.

Today the test opens the drawer and taps a GIF. It asserts that the drawer closes, then waits for a POST to direct_v2/threads/broadcast/animated_media carrying the thread id and the picked id. That proves the request leaves but says nothing about what the user sees afterwards. The behaviour worth pinning is that the thread lists the new message in the row type for one's own masked media, MyMessageMaskHolder, and that its image loads the GIF the user chose. Rather than writing new lookup helpers, I mean to reuse DirectReelShareTest.laidOut and rowsOf. They lay out the thread's list and map holder classes to their views, so I can fetch the MyMessageMaskHolder row and read its image URL.

For the expected value I use the url of the first GifItem in drawer.adapter.gifItems. That is probably the item the test tapped as picked, but I should confirm it. Because the row may only appear after the send completes, the new check runs after the waitFor. I should also check that the mask holder's image exposes getUrl. The class comment is updated to say the GIF then shows in its mask row.